The expression store shows every collected item when the search box is empty, not only expressions, while a search shows only expressions. Also, when a query finds nothing, the old results stay on screen. The list should always show only expressions and should clear when nothing matches.

Right now, when `str` is empty, `asyncQuery.startQuery` on `CollectProvider.CONTENT_URI1` runs with no selection, so rows of every `kind` come back. The search branch already restricts to `kind = 2` in both of its OR clauses. I'll give the empty-search query the same `kind = 2` selection so that browsing and searching show the same kind of item. The projection and the `_id DESC` order stay as they are.

In the query-complete handler, `setAdapter` runs only inside the outer branch, and only when `beanList.size() > 0`. If the outer condition fails, probably because there is no cursor or no rows, nothing resets the adapter and the previous results stay visible. I'll add an else branch that creates a new empty `ArrayList<CollectBean>` and passes it to `setAdapter`. Then an empty result clears the list, and `beanList` no longer holds stale data. I still need to check that `setAdapter` copes with an empty list. Tests should cover two cases: the empty query returns no non-expression rows, and a search that matches nothing after a search that did match leaves the list empty.